When the lookup list's items are replaced by a new paged list, the insert listener from the old list is never detached. A stale list can keep flipping the "items inserted" placeholder state. Only the list currently on screen should drive that state.

Right now the function that rewires the insert callback detaches the previous itemsCallback by calling removeWeakCallback on items.value. Then it builds a new PagedList.Callback whose onInserted sets placeholderViewModel.areItemsInserted, and registers it on items.value. The trouble is that by the time this runs, items.value probably already points at the new PagedList. So the removal targets the wrong list, and the old list keeps its callback. Since it is held only weakly, it lives as long as the itemsCallback field references it, which is until the next replacement. It can still fire onInserted from the previous list's late page loads.

The fix is to remember the exact list the callback is attached to, in a separate field, itemsCallbackList, and remove the callback from that list. I set it right before calling addWeakCallback, with the same items.value snapshot. If items.value is null, the field becomes null and the next removal is a no-op. That matches the fact that nothing was registered. Storing only the list, rather than pairing list and callback in one holder, keeps the change small. A test should swap the items list, then insert into the old list, and check that areItemsInserted stays false.